The firmware update info calls its third field "signature", but what it actually holds is the device's serial number. The name misleads readers. Everything that reads it should use the serial-number name, including the wrapper that swaps in a different target version. Values and behaviour must stay the same.

FirmwareUpdateInfoWrapper.toTriple builds its triple from three values. It takes the current version from the wrapped FwUpdateInfo, then nextTargetVersion, then the wrapped info's signature field. It returns null if any of the three is null. The field on FwUpdateInfo is being renamed to serialNumber, which is what it really carries, so the wrapper no longer compiles as written. I only need to read serialNumber in both the null check and the Triple, and update the KDoc so it says serial number instead of signature. A compatibility alias on FwUpdateInfo would keep the misleading name alive, so I'm not adding one.

The order, the null behaviour and the fact that only the target version is replaced all stay as they are. Other places that touch the old name, such as equals, hashCode and the comments in FwUpdateInfo, are changing too. I still need to check that no other caller still reads signature. A test should check two things. With all values present, toTriple returns (currVersion, nextTargetVersion, serialNumber) in that order. A null serialNumber should give null.